SellInfoListModel reaches its view through a weak reference in several callbacks, and each one spells out the null-and-collected check in its own way. Some test the field and call get() twice. The check should read the same in every callback and match the sibling live models, so that skipping delivery after detach or collection is obvious and hard to get wrong.

Right now the seller-list callback and the stat callback both test that impl is non-null and that impl.get() is non-null, then call impl.get() a second time to deliver. The weak referent can be cleared between those two get() calls, so the second one may return null even though the guard passed. onDetach also sets impl to null, probably from the UI thread, while these callbacks run later. The order-list callback already reads the referent once into a local, which is the right pattern. The sibling models AuctionLiveModel and MarketLiveModel get the same treatment, so I want one shape everywhere.

I'll add a small private accessor that returns the referent, or null when impl is null or has been collected. Each callback reads it exactly once into a local and calls the view only through that local. I'm keeping the weak reference and the onDetach nulling rather than swapping in a listener-removal scheme, because the other models follow the same convention. The seller callback still delivers only when the code is 200. A test should detach before the reply arrives and check that neither SellerList, search nor stat is called and nothing throws.